The iOS LW SDK setup helper has two problems when it rewrites the sample app's view controller. First, if `viewDidLoad` opens its brace on the same line as the signature (`- (void)viewDidLoad {`), the rewrite drops the signature line, so the generated Objective-C no longer compiles. The brace-on-next-line style works today. Second, banner campaigns marked as full-screen produce an ordinary banner or MRECT ad view. They should produce interstitial code, and this must hold for every banner size (320x50, 300x250, 728x90). Without both fixes, these test runs build the wrong app or none at all.

In the find-and-replace routine, a line containing `(void)viewDidLoad` sets `findLine`. The first line containing `{`, starting with the signature line itself, sets `startflag`, and every line while `startflag` is true is blanked and skipped. The line containing `}` clears both flags and is replaced by `desiredLines`. When the brace sits on its own line, the signature line is checked before `startflag` flips, so it is written out. When the brace shares the signature's line, that line itself sets `startflag` and is swallowed. The method header disappears and only the replacement body remains.

The smallest fix is to keep everything before the `{` on that one line and append it to `actualText` with a newline. I only do this when the brace line is also the `(void)viewDidLoad` line, so nested braces inside the body are unaffected. `desiredLines` already begins with its own `{`. The result is therefore the signature, a trailing space, a newline, and then the new body. That spacing is cosmetic, and I'd rather keep the change local than restructure the loop. `[super viewDidLoad]` does not match `(void)viewDidLoad`, so it cannot re-trigger the match.

In `BuildStringForLWSDK`, full-screen banners currently fall into size-based paths. A 320x50 banner fails the outer size test entirely. A 300x250 banner hits the `adSizeIABMRECT` branch. A 728x90 banner passes the outer test but fails the inner one. I'll let a banner with `fullscreenBannerFlag` equal to "1" pass both the outer and inner conditions, and exclude it from the MRECT branch. It then has to reach the branch that emits `LVDOInterstitialView` and `[intView load]`. I still need to confirm the later else-if chain routes it there rather than to `vdobanner` or another case. Non-full-screen banners must keep their current behaviour, and that still needs checking.

Tests should write a temp `.m` file with `- (void)viewDidLoad {` and assert the exact rewritten text. They should also build code for each of the three banner sizes with the full-screen flag set, and assert the interstitial alloc and load calls appear. Separately, the callers in the ad-serving tests overwrite `results` per device. That needs accumulating per device so one run reports every device.